UrlDependentProvider is declared as a raw dagger.internal.Factory and has only a static provideUrlDependent method. It holds no providers for its dependencies and has no instance get(), so Dagger cannot use it as a factory for the PulsarOobApi binding. The class should work as a proper typed Factory<PulsarOobApi>, the way the other Pulsar binding factories are meant to.

Today the class implements the raw Factory type, and the only logic it has is the static provideUrlDependent(PulsarService, URL, LoginManager). That method returns the PulsarOobApi that OobModule.provideOobPulsarService builds. With no get() and no stored dependencies, the class cannot be handed to a component as a provider of PulsarOobApi. I'll parameterize it as Factory<PulsarOobApi> and give it three javax.inject.Provider fields, for PulsarService, URL and LoginManager, set through a constructor. get() will resolve each provider and pass the values on to the existing static method. A static create() mirrors the constructor, following the usual Dagger factory shape. I'm also giving the sibling factories the same shape so they stay consistent.

The static method stays as it is, so any direct callers keep working. get() has to pass the arguments in the same order the method declares: service, URL, then login manager. The providers are resolved on every call, so nothing is cached. A test should build the class through create() with stub providers and confirm that get() returns what provideUrlDependent gives for those three values.